On the ad-management detail screen, the app's overall "network blocked" state is stored in a field named and commented as a risk level. This misleads anyone reading or extending the screen. The field should clearly represent whether network access is blocked, matching its sibling flags.

When the detail data loads, the activity calls adInfoManager.getForbitNet(appInfoKey) and stores the result in riskLevel, commented as the app's risk level. That getter returns the forbid-network flag, though. The neighbouring fields mobileBlocked, wifiBlocked and notifyBlocked are filled from getForbitNet2G3G and the related getters. So the value is an overall blocked flag that has been labelled as a risk level. Any code that reads riskLevel to decide a risk badge, or to toggle the network switch, is reading the wrong concept by name. I'm renaming it to netBlocked with a matching comment, so the field lines up with the other *Blocked ints and keeps the 0 default.

The rest of this activity, and anything outside it that reads riskLevel, probably still refers to the old name and has to be renamed too. I also need to check whether some place really wanted a risk level and was misusing this value. A test should confirm that netBlocked reflects getForbitNet for a given appInfoKey.